Non-fatal errors are still sent through the in-house `com.bank.ErrorReporter` wrapper. In the order prolongation view and across the other screens, these reports should go straight to Firebase Crashlytics, so that the app has one reporting path and the old wrapper can be retired.

Today the `error` handler in `ProlongView` asks `RestUtils.getError` whether the throwable is an API error. When that returns null, the handler calls `ErrorReporter.instance().report(t ?: Exception())` and then shows `ConnectionErrorHandler`. Other files call the same wrapper in different ways: some use `instance()` and some use `getInstance()`, and some call `report` while others call `recordException`. That inconsistency is another reason to drop the wrapper and call `FirebaseCrashlytics.getInstance().recordException` directly. I keep the `t ?: Exception()` fallback, because a null throwable still needs a non-null value to record.

In this file I replace the call and swap the `com.bank.ErrorReporter` import for the Crashlytics one. The same edit has to be made at every call site so that nothing is left importing `ErrorReporter`. Whether the wrapper did more than forward to Crashlytics, such as adding keys or logging, still needs a look. A test should check that a non-API error is recorded and that the connection dialog still appears, while API errors still go to `showErrorDialog`.